The listener classes used by the Garvetor profile screen are being renamed across the project. This fragment still builds its click handlers from the old names, so it will no longer compile once those classes move to their new names. The profile screen has to keep working exactly as it does now: the toolbar back arrow, the privacy, register, update and cancel buttons, and the filter, county and municipality dropdowns should each still trigger the same action. This matters because the screen is how users create and edit their Garvetor profile.

Right now the view setup in GarvetorProfileFragment wires every button through ProfileClickListener, built with the fragment and an integer code. The toolbar navigation icon gets 0, the privacy button 1, the register button 2, the update button 3 and the cancel button 4. The three AutoComplete fields are wired through ProfileItemClickListener, with code 0 for filterField, 1 for countyField and 2 for municipalityField. The listeners themselves are not the problem. Their class names are changing: the click listener becomes RegisterClickListener and the item listener becomes SelectionItemClickListener. The other dialogs and fragments being updated alongside this one get the same kind of rename, so this is one part of a project-wide naming pass.

I'll keep the change to the references only. I'll construct the renamed classes with the same (this, code) arguments and leave the rest of the setup as it is. I could turn each handler into a lambda or a dedicated method on the fragment, which would remove the integer codes entirely. That would change how the actions are dispatched, though, and this pass is meant to rename things without changing behaviour, so I'm not taking that route here.

The main risk is the code mapping. RegisterClickListener probably still switches on the same integers, but I need to confirm that 0 through 4 still map to navigate back, privacy, register, update and cancel. I also need to confirm that SelectionItemClickListener still treats 0, 1 and 2 as filter, county and municipality. If a renamed class reordered its cases, the wrong button would fire with no compile error. I also have to check that both constructors still take this fragment type plus an int, and whether the imports need updating if the classes now live in a different package. Finally, I'll search the project for any leftover use of ProfileClickListener or ProfileItemClickListener.

For tests, the build compiling is the first check. Beyond that, a UI test should tap each of the five buttons and pick an entry in each of the three dropdowns, then assert that the expected action runs, such as register versus update, or the municipality list refreshing after a county is chosen. That would catch a shifted code mapping.